In the theme sheet, the corner family choices (rounded and cut) are drawn by their own code: an icon tinted in the choice's text colour, then the label, in a row with 16 dp spacing. The shape option entries that the content lambda's last kind draws elsewhere use separate code for the same thing: the same two icons, a 16 dp spacer and the label. Keeping two copies invites drift. The corner family choices should show exactly that shared content, still in the selection's colours at 12 sp, with the content centred in its outlined choice. Plain text choices and colour roles should look as they do now.

Today `box` takes an `int icon` drawable resource. `cornerFamilyItem` passes `ic_shape_cut_corner_24dp` or `ic_shape_rounded_corner_24dp` depending on whether the family is `Cut`. `choice` and `colorRoleItem` pass 0. Inside, `box` lays out a row with `Arrangements.spacedBy(16f)` and vertical centring. It draws the icon, tinted with `textColor`, only when the resource is non-zero, and always draws the text at 12 sp in `textColor`. Separately, the default branch of `ComposeContentLambda2` builds a similar row for a `ShapeOption`. It maps ordinal 0 to the rounded icon and ordinal 1 to the cut icon, calls `Check.unreachable()` and returns null for any other ordinal, uses the label as the icon's description, and adds a 16 dp spacer before the label. So the same idea lives in two places that only loosely agree.

I plan to make that row a single static method on `ThemeSheet`, `cornerFamilyContent(CornerFamily, Object, Composer, int)`, and have the lambda's default branch delegate to it. The branch already casts its captured value; it will cast to `CornerFamily` instead of `ShapeOption`. The method keeps the node sequence exactly: the measure policy from `ComposeWrapperCache.rememberWrapper`, the local map, the compound hash, the applied modifier, then icon, spacer and text, with `skipToGroupEnd` when execution is skipped. The skip condition becomes just `(changedValue & 17) != 16`. The old branch used an unclear fallback (`changedSize` versus `textAlignment != 0`), which depends on lambda state I won't carry into a static method. That branch's behaviour still needs a check once the method exists.

Then `box` takes a nullable `CornerFamily` instead of an int. `choice` and `colorRoleItem` pass null. `cornerFamilyItem` passes the family itself, so the icon is chosen in one place rather than at the call site. With a family, `box` calls `BundleListWriter.provideTextStyle` with `textColor` and a 12 sp merge of `TextStyle.d`, and wraps `cornerFamilyContent(family, RowScopeImpl.INSTANCE, …, 0)` in a `ComposableContent2`. Without one, it draws the plain text as before. Since the content brings its own row and spacer, `box` no longer needs the row with `spacedBy(16f)`; its outer layout becomes `BoxPolicies.create(BiasAlignment.CENTER, false)`, which centres either kind of content.

I prefer this over keeping the int and tinting the icon in `box`. The shared content draws its icon with a 0L tint and its text with no explicit colour. It therefore relies on the colour and style provided around it, which is exactly what `provideTextStyle` supplies. That keeps the selected primary/onPrimary and surface/onSurface colours working without duplicating the row.

The edges: ordinals other than 0 and 1 still end in `Check.unreachable()` and return null. That is fine while `CornerFamily` has only `Rounded` and `Cut`, but adding a family means updating this switch. Passing changed value 0 from `box` makes the skip condition true, so the content always executes there. The `columnScope.getClass()` null check stays, so the scope argument must never be null; `RowScopeImpl.INSTANCE` satisfies that. I still need to check that the other callers of the lambda's default kind really capture a `CornerFamily` now, or the cast will fail.

A test should pin down that `Rounded` shows the rounded icon and `Cut` the cut one, each with its label as the content description. It should check that the selected family's icon and label take `onPrimary` and an unselected one `onSurface`, and that the label is 12 sp. It should also confirm that plain choices and colour roles still render only their text in their given colours, with the 3 versus 1 outline for selection unchanged.